There is no way to recall a message in a chat today. The long-press menu offers only copy, forward, multi-select and delete. A user should be able to recall their own message while the recall time allows it, in single and group chats. The other party should then see a recall notice where the message was, and this should also work when the other side recalls a message. Beyond that, outgoing messages built in MsgBean carry no sender nickname or avatar, so the recipient lacks them.

MsgBean can already build an outgoing message through obtainSendMsg. That path sets targetId, fromUid, fromRealUid, chat type, message type and isMeSend. It sets no fromNickName, fromRealName or fromAvatar, although SendTextTask does fill those. I'll take them from AppConfigManager's config so every message built this way goes out with the sender's nick and icon. For the recall itself, I want a factory that wraps obtainSendMsg with MessageType.TYPE_BACK. Its content is a serialized BackDelMessage carrying the target sMsgId. I'll set the bean's own sMsgId to the recalled message's id instead of leaving it empty. That matches how MessageConverter keys a recall record, so the stored notice replaces the original rather than sitting beside it. backMsgType becomes 1, meaning the user recalled it, and uploadFileStatus becomes 1 because nothing needs uploading and it should go out at once.

The chat screen also has to change. The menu gains a recall entry gated by canWithdraw and the recall-time check. A TYPE_BACK message arriving in the activity removes the message it names. The receiver maps an incoming BackMessage's sMsgId to the recalled id and hands it to the recall handler. A test should pin down several things. Bob's message offers alice no recall. Alice's recall reaches bob as a BackMessage naming the right sMsgId, and her side shows the "you recalled" notice with the text gone. Bob's history keeps only the earlier message. A recall from bob replaces his message in alice's chat with the "other recalled" notice.